When the home tab's view goes away, whether by switching two tabs over or by leaving the screen before the server answers, the fragment keeps working for a view that no longer exists. Its pending requests still arrive and try to fill the grid and the horizontal list. Its notice-rotating thread keeps running, and every return to the tab starts another one, so threads pile up. The home screen should stop both its requests and its notice loop when its view is torn down, and start them fresh when the view comes back.

Right now HomeFragment keeps a single Subscription field, and each loader overwrites it, so at best it holds the last request started. The notice loop is an anonymous Thread started in initData. It runs while `flag` is true and sleeps 8 seconds between ticks. `flag` is cleared only in onDestroy. Because initData runs on every onCreateView, each recreation of the view starts another round of requests and another thread. In the tab pager, moving two pages away destroys Home's view but not the fragment. So the old thread keeps ticking, the old requests still deliver into adapters of a dead view, and coming back adds a second ticker.

The natural boundary is onDestroyView, because that is the mirror of where the work starts. For the requests I'll switch the field to a CompositeSubscription that every loader adds to, and clear it in onDestroyView. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed composite immediately unsubscribes anything added later, so the next onCreateView's requests would die silently. clear() releases the current batch and leaves the container usable.

For the thread, reusing `flag` is tempting, but it belongs to the whole fragment, not to one view. If I cleared it in onDestroyView and set it again in onCreateView, an old thread still sleeping through its 8 seconds would wake, see `flag` true, and carry on. So I'll keep a reference to the thread and interrupt it in onDestroyView. The catch block currently prints the stack trace and keeps looping, so it has to return instead. An interrupt that lands while the thread is not sleeping still works: the interrupt status stays set and the next sleep throws at once. onDestroy keeps clearing `flag`, which does no harm. Messages already queued on the Handler could still be delivered after the view is gone; that probably deserves a look, but it is separate from the thread itself.

The `ticker` field is always assigned before onDestroyView can run, because initData runs inside onCreateView. Still, I should confirm that no early return in onCreateView skips initData. The comments about the loop ending only in onDestroy and about the field holding only the last subscription become wrong and need rewording.

Tests should pin down three things. First, build the activity, grab Home's view, and pause, stop and destroy the activity before the server answers. Nothing should crash, and both the grid_view and recycle_view_home adapters should stay null. Second, find the ticker threads as live threads whose stacks contain a frame from a HomeFragment inner class, counting only those new since the test began. After opening there should be exactly one. After selecting tab 2 the count should drain to zero, and selecting tab 0 should bring it back to exactly one, not two.

Third, once I'm changing how the loaders subscribe, I want a test for a server whose seed lacks the app_version entry. It will rewrite that keying in a temporary copy of the seed file, reset the stub server with it, open home, and wait until DbAccess.getIsUp() reports "1", meaning no update is recorded. That way the version loader still settles properly when the entry is missing.